In the report list, tapping a row's view-dynamic-report button should open the report information screen for that report. The action the button triggers today should stay available, but from the row's help tip instead, so neither behaviour is lost.

The fragment's item-child click handler branches on view.id. Today the mViewAutoReportBtn branch takes adapter.getItem(position), checks it for null and then runs its existing logic. I want that branch to launch ReportInfoActivity, using Anko's support-v4 startActivity, with the row's item passed under the key "report". That is one line and needs no new intent plumbing. The old body moves unchanged into a new branch for R.id.helTip. I am relocating that logic rather than deleting it.

That branch only fires if the adapter registers helTip, so the adapter also adds addOnClickListener(R.id.helTip) next to the other buttons. getItem can return null, and the new button path has no null check. ReportInfoActivity probably needs to cope with a missing "report" extra, and the item type must be a type Anko can put into an extra; both still need a look. A test should confirm that the button starts ReportInfoActivity with the right report, and that tapping helTip runs the former behaviour.